The item list backing our RecyclerView adapter is typed against short, meaningless names: items are `k_2`, the adapter is `d.a.b.b`, and methods are called `a`, `b`, `c`, `d`, `t`, `u`. It also covers only part of what the FastAdapter library expects from an item list. It handles bulk append, bulk replace, clear and reading the items. It cannot remove one item, remove a range, move an item, replace one item, find an item by identifier, check for emptiness, or swap in a whole new list. We want it to use the real FastAdapter types and to support that full set of list operations, each with correct change notifications.

Right now `ItemList` stores its items in a public `items` list and implements four callbacks under single-letter names. `a` appends and notifies an inserted range. `b` replaces the contents and passes the new and old sizes to a diff callback, falling back to a shared default. `c` returns the list. `d` clears and notifies a removed range. Every notification goes through `this.adapter`, which `ItemListBase` leaves null until it is assigned. While it is null, notifications are skipped. With these names nobody can tell which library contract is being met, and most of the contract is missing. Any code that tries to move or delete a single row has nothing to call.

I'm moving the class onto the FastAdapter types by name: `IItem` for the bound, `FastAdapter` for the adapter, and `IAdapterNotifier` with its `DEFAULT` for the replace callback. The existing methods become `addAll`, `set`, `getItems` and `clear`, and their behaviour stays the same. The append still reads the old size first and notifies at `size + position`. The replace still hands the new size before the old one. The clear still reports every item that was removed. The notification calls get their real names, `notifyAdapterItemRangeInserted` and `notifyAdapterItemRangeRemoved`.

I could keep the old names and put a wrapper between them and the library, but that leaves two vocabularies for the same operations. So the list implements the full `IItemList` directly. `ItemListBase` gets the active flag that the interface needs. The sibling classes move in the same step so they agree on the new types: the view-type factory cache gets `register`, `contains` and `clear`, and the negative id assigner gets `checkIds`, `checkId` and `nextId`. The disposable list switches to the RxJava 3 `Disposable`. I still need to find the remaining callers of the old short names and update them in this same step.

The new methods each follow one pattern. `position` is a global adapter position and `preItemCount` is the number of items in front of this list. So each method changes `items` at `position - preItemCount` but notifies the adapter at the global `position`. `move` removes and re-inserts using local indexes and reports both global positions. `set` with a single item replaces it in place and reports a change. `setNewList` copies the incoming list into a fresh `ArrayList` so the caller's list is not kept. It notifies a full data-set change only when `notify` is true. `peek`, `isEmpty` and `size` read the list directly. `getAdapterPosition` scans for a matching `getIdentifier()` and returns the local index, or -1 when there is no match.

The edge case I care most about is range removal when the range runs past the end of the list. The end is clamped with `Math.min` against the list size, and the notification uses `end - start`, not the requested count. That way the adapter never hears about rows that did not exist. Every new method that notifies the adapter keeps the null-adapter check, so a list that is not attached yet can still be edited without crashing.

Tests should cover the following cases:
- A `removeRange` that overshoots the list removes only what is there and reports that smaller count.
- `remove`, `set` and `addAll` at an index apply `preItemCount` to the list but not to the notified position.
- `move` keeps the order of the other items.
- `setNewList` with `notify` false sends no notification.
- `getAdapterPosition` returns -1 for an unknown identifier.
- Every operation works with a null adapter.
- The existing append still notifies at the old size plus `position`.